The debug-gated logger in com.rj.util is still called LogUtils2, an awkward numbered name that every caller has to import, including the Umeng tracker, StatisticHelper, the calendar DB helper and the TopOn ad code. Rename it to LogUtils across the codebase so logging goes through one plainly named utility.

The class forwards to android.util.Log only when AppInfo.isDebug() is true and does nothing otherwise. It is referenced under the name LogUtils2. In this tracker, the statistic-event method logs under the tag "CALENDAR_STATISTIC_UMENG" after its try/catch, so the line is written even if onEvent throws. The params variant logs inside the try, right after MobclickAgent.onEvent. I am renaming the class itself rather than adding a LogUtils wrapper that delegates to LogUtils2. A wrapper would leave two names for the same thing and would keep the numbered one around.

This is a pure rename. Tags, messages and where each call sits relative to the try/catch stay the same, so the log-after-throw behaviour is unchanged. Every importer has to move at the same time or the build breaks. That covers StatisticHelper, CalendarDBHelper, the TopOn interstitial and native controllers, and probably further callers, so I will search the project for any remaining LogUtils2 reference. A compile check is the main test. A small test could also confirm that nothing is logged when isDebug is false.